ServiceProvider, the lazy factory that builds the photo repository, the category service, the chat view model's shared instance and a background coroutine scope, is written against helper types with unclear names and against the old interceptor and client-factory classes. Its neighbouring factories and PhotoRepository already use the project's current networking helpers and plain OkHttp, Retrofit, Gson and coroutine types. ServiceProvider should build the same things, in the same order, through those same helpers and types, so it compiles with the rest of the module and can be read and maintained without guessing.

Right now invoke switches on selector. Cases 0 and 1 log a "createApiService" line through a helper whose behaviour is unclear, build a three-interceptor list (RequestInterceptor, LoggingInterceptor wrapping DefaultLogger, ChainInterceptor), hand it to NetworkClients.createOkHttpClient, read the base URL from AuthTokenProvider.activeClient() on every call, set the client by writing a raw builder field, and create the service through ServiceFactory.create. Case 0 wraps the PhotoApi in a PhotoApiRepo. Case 1 returns the bare CategoryApi. Case 2 returns ChatViewModel.initSharedLazy(). Case 3 makes a job with JobFactory.newJob and combines it with something whose meaning is unclear, probably a dispatcher, before wrapping it in a scope. Any other selector gives a new IntValueHolder(0).

The problem is that FactoryDispatcher, MultiProvider and PhotoRepository now use Function0<Object>, OkHttpClient, Interceptor, Gson, Retrofit.Builder, ClientBuilder.build, RetrofitBuilders and ApiServices.createApiService. ServiceProvider still uses the opaque interface and types, so it no longer lines up with the classes it sits next to. I want it to implement Function0<Object> and use the same vocabulary. That way every provider in the module is invoked and read the same way.

Rather than keeping thin local adapters that forward to the new helpers, I plan to call them directly, the way FactoryDispatcher does. The interceptors become HeadersInterceptor, LoggingInterceptor (which takes no logger now) and AuthInterceptor. The client comes from ClientBuilder.build. I attach it with builder.client(okHttp) and not by assigning a field, and the service comes from ApiServices.createApiService. Logging goes straight to android.util.Log.d with the "OkHttpClient" tag and a "createApiService " message followed by the class. For case 3 I create a CompletableJob with JobKt.Job(null) and return CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). I'm inferring that IO is what the old second operand meant, so that still needs a look.

The comment is explicit that interceptor order decides what the logger sees, so I keep headers, then logging, then auth, as a positional match for the old list. PhotoRepository's own DI constructor builds its list as headers, auth, logging. I'm not touching that here, but whether the two should agree probably needs a look. The base URL must still be read inside invoke so it follows the active client. The client must still be set on the builder before createApiService, or the service would run without these interceptors. Cases 2 and the default stay exactly as they are.

Other things to check. The forBaseUrl builder must come from the builders package. The PhotoApiRepo constructor must still take a PhotoApi. Callers that cast a ServiceProvider to the old interface have to move to Function0. The unused imports (DefaultLogger, JobFactory, the support types) should all go.

A test should call invoke for each selector. Selector 0 should give a PhotoApiRepo, 1 a CategoryApi proxy, 2 the chat shared instance, and 3 a CoroutineScope whose context holds a Job and the IO dispatcher. Any value outside 0–3 should give an IntValueHolder starting at 0. For cases 0 and 1 it should pin the interceptor order on the built client. It should also check that changing the active client between two invokes changes the base URL the service uses.